The view models in the viewmodel package have names that do not match the screens they serve. The register screen's form binding and its two-way input listener are typed against UserViewModel. Other screens follow the same pattern: the payment layout uses PriceViewModel, new-order uses CalculatorViewModel, change-password uses ContactViewModel, and cancel-account uses FormViewModel. This misleads anyone reading the bindings or working out which screen owns which state. Each view model should be named after the screen it backs, with every binding, listener, activity and factory updated to match. Field names and runtime behaviour must not change.

The register form's inverse-binding listener handles five cases. Case 0 copies agreeCheckBox.isChecked() into agreed. Cases 1 to 3 copy text from phoneInput, codeInput and confirmPasswordInput into phone, code and passwordConfirm. The default case copies passwordInput into password. Each branch reads form.mViewModel, which is declared on AccountFormBindingBase as a UserViewModel. If the view model or the targeted LiveData is null, the branch silently drops the value. Nothing in this logic is wrong. The problem is only the type name: UserViewModel actually backs the register screen and holds register-specific LiveData.

I'm renaming the class to RegisterViewModel instead of adding a new class beside it. Keeping an alias or a subclass would leave two names for one concept, and the rename has to propagate anyway. Here that means the import and five local declarations change type, because form.mViewModel becomes RegisterViewModel on AccountFormBindingBase. The null checks, the field names (agreed, phone, code, passwordConfirm, password) and the order of the cases stay exactly as they are. One local in case 3 is still called name even though it holds passwordConfirm. That is odd, but it is not part of this rename.

Every other reference has to move in lockstep, or the project stops compiling. That includes AccountFormBinding.executeBindings, RegisterActivity's ViewModelProvider lookup, and ObjectFactory, whose default branch builds the register view model. The sibling renames come too: ArticleViewModel becomes ForgetPasswordViewModel, MessageViewModel becomes ProfileSettingsViewModel, and similarly for payment, new-order, change-password and cancel-account. The layout XML variable types probably also need updating, which I still need to check. A test should confirm that each branch writes to the same LiveData as before and that a null view model is still tolerated.